On the home screen, the no_ad button is made visible from inside the ad check, which probably runs off the UI thread. Touching a view there is wrong and can fail or race. The button should appear on the UI thread, together with the banner layout, whenever ads are enabled.

Right now AdCheckRunnable does several things in order. It loads the svg map, calls AppInitializer.initAdConfig and logs the switches. Then, when neither AppConfig.noAd nor AppConfig.adRemoved is set, it sets R.id.no_ad to View.VISIBLE itself before possibly calling MainActivity.dataLoader.load(). Tests have watched for this runnable by scanning thread stacks, which suggests it runs on its own thread, so that visibility call is a view change from a background thread. NoAdLayoutRunnable already runs on the UI thread to pad R.id.root by AppConfig.advHeight and show the banner. The button belongs there, set first, before the bannerAd check, so it shows even when banners are off.

I still need to confirm that NoAdLayoutRunnable is posted only under the same noAd and adRemoved condition, so the button's visibility rule stays the same. The View import moves with the call, and the javadoc should say adRemoved rather than adFree. A test should start the home screen, wait for the ad check to finish, then check that no_ad is visible when ads are on and stays hidden when adRemoved is set.